The names of the user-edit commands for privacy consent and newsletter opt-in no longer match what they do: "privacy agreement" and "newsletters" are vague and out of step with the settings they change. The commands should be named for the privacy policy consent and for agreeing to receive newsletters, so callers in the data manager read clearly and stay consistent.

Right now `setContextEnabled` asks `UserEditCommandFactory` for `createPrivacyAgreementCommand(isEnabled)`, and `setNewslettersAgreed` asks for `createNewslettersCommand(isAgreed)`. Both then run the command and react to `CommandStatus.OK` in their `OnCommandCompleted` listeners. The behaviour is fine. The problem is the names. "Privacy agreement" does not say it is about the privacy policy, and "newsletters" does not say it sets whether the user agrees to receive them. The data manager method is already called `setNewslettersAgreed` and its listener type is `AgreeReceiveNewslettersListener`, so the factory names are the odd ones out.

I am renaming the factory methods to `createPrivacyPolicyCommand` and `createReceiveNewslettersCommand` and updating these two call sites. I am not adding aliases, because keeping both names would leave the ambiguity in place. The same arguments pass through, and the completion handling in the two methods stays untouched. The factory itself, and any other callers or tests that use the old names, probably need the same rename, so I still need to search the project for them. A test should check that each data manager method builds a command of the expected kind and still reports success on OK.